The "40" (DSH) order list pages wrongly in two ways. Coming back to the screen reloads whatever page was last requested, so a page already shown gets appended again. A later page that fails or comes back empty is skipped, so the next pull-up asks for the page after it. Resuming should reload cleanly from page 1, and a failed page should be requested again on the next pull-up.

Today `onResume` calls `initData()` with whatever `CurrentIndex` holds. Pull-up advances the index before requesting, so after a few pull-ups a resume re-requests a later page and its rows are appended to the list a second time. The fragment also never undoes that advance when a later page fails. In `onError`, and in the branch that handles a response without usable orders, page 1 shows `rl_empty` while a later page leaves `CurrentIndex` one past the last page that actually loaded. The next pull-up therefore jumps over the missing page. The sibling fragments ALL, DFH and TKSH have the same pattern and get the same fix.

The fix resets `CurrentIndex` to 1 in `onResume`, so the first-page path replaces the rows rather than adding to them. When a page above 1 fails or returns nothing, `CurrentIndex` is decremented in both failure paths. I could have tracked the last loaded page separately, or advanced the index only on success. Stepping back matches how the code already advances before it requests, and it is the smaller change. Page 1 is never decremented, so it keeps its current empty-view handling. The class doc needs updating, since `CurrentIndex` no longer always holds the last page requested.

A test should load page 1 on every tab and pull up several times past the end, asserting that the last request is still for page 3 and not higher. It should then resume, expect exactly one request per tab, make requests fail, and check that the failed page is the one requested again.